The device settings screen no longer fits the device and settings-row entities it reads. It still reaches their fields through Java-style getter and setter calls such as getTitle(), setChecked(), getDeviceName() and isShare(). Those calls now probably fail to compile, or at least read oddly next to the other device screens that already use property access. The screen should read and write these values the same way the rest of the feature does, so the module builds again and the code stays consistent. Renaming, night mode, child lock, unshare wording and item clicks must keep working exactly as they do now.

DeviceSettingsActivity uses explicit accessor calls on two entity types. On DeviceInfoEntity it calls getDeviceName(), setDeviceName(), getDeviceId(), getModelType() and isShare(). On DeviceSettingItemEntity it calls getTitle(), setTitle(), setContent() and setChecked(). They appear in the click handler, the rename dialog, the night-mode time picker, the init path that copies deviceId and model out of the station's device, the share check, renderName, and the two routines that keep the night-mode and child-lock rows in sync with the device. The neighbouring screens are moving the same way: the feeder plan list now uses deviceInfo.modelType and deviceInfo.deviceId, and the feeder status item uses eatingCount, foodIntake and feedPortions. That suggests these entities now expose their fields as Kotlin properties. If so, the getX/setX names no longer resolve from Kotlin, and this file breaks the build.

The fix I want is property syntax at every call site: title, content, checked, deviceName, deviceId, modelType and isShare, read directly and set by assignment. Another option is to add getter and setter functions back onto the entities so callers don't change. I'd rather not. It duplicates each accessor, goes against what the other screens are already doing, and in Kotlin it would clash with the JVM signatures the properties already generate. Converting the call sites is mechanical and keeps each read or write the same, since a property access calls the same accessor the method call did.

I have to watch the names. The share flag is an Int compared with 1, and its Kotlin property is called isShare, so it becomes deviceInfo.isShare == 1, not share. The checked state becomes item.checked = enable and item.checked = lock. I need to confirm DeviceSettingItemEntity really names the property checked and not isChecked. Some calls stay as they are because they are not simple accessors or still resolve as written: data.getItemType(), station.getDevice() and deviceInfo.getExtra(DeviceFeederInfoEntity::class.java). getExtra takes a class argument, so it is a real function. The plan list already uses station.device, so getDevice() probably still resolves here too, but I'll check rather than assume.

Behaviour has to stay identical. renderName still stores the new name on deviceInfo and redraws only position 0. The night-mode routine still sets the switch row's checked state. When enabled, it appends, updates or inserts the time row built from the feeder extra's nightStartTime and nightEndTime. When disabled, it removes the row only if it sits directly below the switch. The child-lock routine still flips only the row titled child_lock. onItemClick still switches on the title against the StringIds constants. None of these conditions or positions should move; only the way the value is reached changes.

The same pattern likely affects other files that touch these entities, such as the share screen or adapters that bind DeviceSettingItemEntity. I'll search the module for the remaining get/set names on DeviceInfoEntity, DeviceSettingItemEntity and DeviceFeederInfoEntity and update them the same way. If any Java callers remain, I'll check whether they still see the generated accessors.

A test should pin down that the module compiles, and that the settings flows behave as before. A rename shows the new name in the head row. Toggling night mode on with no time row inserts one just below the switch with the start-end text, and toggling it off removes that row. Toggling the child lock changes only that row's checked state. A shared device (share flag 1) shows the unshare wording. Night-mode and child-lock requests still pass deviceId and modelType through to the presenter.